The data-binding implementation classes override their base-class hooks under opaque names: c0, e0, o0, h0, Y and j0. That makes them hard to read and to check against the data-binding lifecycle. They should use the standard method names, and onFieldChange should take its arguments in the order the base class expects.

In BottomSheetSuccessDraftSavedBindingImpl, c0 reports whether dirtyFlags is nonzero. e0 sets dirtyFlags to 1 and then calls j0 to schedule a rebind. o0 accepts any variable and returns true. h0 always returns false. Y clears dirtyFlags. These are the ViewDataBinding lifecycle hooks hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and j0 is requestRebind. I am renaming them to those names, not adding delegating wrappers, so the @Override annotations line up with real base-class methods. The onFieldChange signature becomes (int localFieldId, Object obj, int fieldId), which matches the parameter order the base declares.

The same rename has to land consistently in every sibling *BindingImpl class at the same time. Otherwise the overrides will not compile against the base class. Behaviour stays as it is: the dirty-flag values, the synchronized blocks and the return values are unchanged. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false. Some comments in sibling classes still say c0, h0 or Y, so they probably need a look too.